Logging out from the settings page should bring the user back to exactly one login page, with the old screens behind it cleared. Today the logout path probably opens the login page more than once, which leaves a duplicate screen in the back stack.

When the user confirms logout in SettingActivity, the app starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP. SettingActivity also registers for the "com.yuntongxun.ECDemo_logout" broadcast in onCreate. Its handling of that broadcast probably finishes the page and possibly launches the login flow a second time, so one logout does the same work twice. CLEAR_TOP already takes care of closing the settings page and the screens above the existing launcher. So I drop the receiver registration and let the flagged intent alone rebuild the stack. I am not adding a guard that skips the second launch, because that would keep two paths doing one job. I still need to check whether anything else depends on SettingActivity hearing that broadcast.

The logOut test currently asserts that setting.isFinishing(). I'll keep the LauncherActivity returned by launch() and assert that this instance is finishing, which shows CLEAR_TOP replaced it. I'll also assert that after the first launcher intent no other activity is started. That pins the single login page. The existing checks that the auto-login preference is cleared and the chat manager is null stay as they are.